The business licence data nested in MerchantEnterInfo, Certification, redeclares the registration number, company name, business address and legal person fields that an existing business-licence bean already holds. The duplication should go, so that one definition of these fields serves both and cannot drift.

Today Certification is a plain static nested class. It declares its own registrationNumber, companyName, businessAddress and legalPerson, each with a getter and setter, and it adds businessLicense on top. BusinessLicenseBean already exists and probably carries those same four properties. The cause of the duplication is likely that Certification was written before that bean was shared. I plan to make Certification extend BusinessLicenseBean, keep only businessLicense and its accessors, and drop the duplicated members. I prefer extending over holding a BusinessLicenseBean field because a field would nest the data one level deeper. That would change the getter paths and the serialized shape.

This only works if BusinessLicenseBean exposes exactly getRegistrationNumber, getCompanyName, getBusinessAddress and getLegalPerson, with the matching setters, types and property names. I still need to check that. I also need to check whether the bean has extra fields that would now appear in Certification's JSON. A test should serialize and deserialize a Certification and confirm that all five properties round-trip under their current names.